The splash screen code does not match what it does. The button whose field is `loginButton` has the register background and opens the registration screen, and `registerButton` leads to login. The listener and handler parameters have names like `msg`, `controlValue`, `userData` and `postData` that do not describe their values. Anyone changing this screen can easily wire the wrong button. I want names that say what each thing is, with no change to which screen each button opens. The agreement prompt's message should also be left-aligned instead of constrained as it is now.

Right now the splash screen wraps R.id.rg_n988 in a field called `loginButton` and gives it the `zcanbj` background. It wraps R.id.rg_n989 in `registerButton` with `dlanbj`. The click handler calls `openLoginOrRegister(true)` for `loginButton`. That method's `isLogin` branch starts `RegisterActivity2` and finishes the splash activity. So the flag and the field both say "login" while the code goes to registration. The other button passes false and probably reaches the login path. The screen works, but only because two wrong names cancel each other out.

I'll fix this by renaming, not by rewiring. I swap the two field names so that rg_n988 becomes `registerButton` and rg_n989 becomes `loginButton`. I rename the method to `openRegisterOrLogin` and its parameter to `isRegister`. Each view keeps its id, background, listener and target screen. The other fix the code suggests is to swap the branch bodies under the old names, but that would move behaviour around with no need. Renaming keeps every path the same, and the names then match the drawables and the destinations. I keep the stray `new LabelPair()` on the second button where it is. I also order the field declaration so that register comes first, matching the id order.

The listener parameters are misleading in the same way. The `ConfirmDialog.CancelListener`, `HttpClient.HttpListener` and `AndroidView.ClickListener` anonymous classes pass along names like `controlValue`, `userData`, `viewCode`, `postData` and `errorCode`. For dialogs I'll use `dialog`, `tag`, `buttonData` and `buttonTag`. For HTTP I'll use `sender`, `tag`, `data`, `url`, `message` and `statusCode`. Click listeners get `tag`. `onHttpResponse` then compares `sender` against `versionRequest` and `loginRequest`. `onDialogButton` opens the update URL from `buttonData`. `onCreateActivity`'s `cache` and `activityCode` become `args` and `options`. These are purely local renames. The other activities are getting the same click parameter naming and the same `tag`, `url`, `message` and `statusCode` HTTP parameter names at the same time, so the naming stays consistent across screens.

One change is visible to users. `agreementDialog` currently sets `messageLines = 3`. Instead, I set `messageHorizontalGravity = Gravity.LEFT`, which needs the `android.view.Gravity` import. The prompt text is short, so I expect the line setting to matter less than alignment. Still, I should check how `ConfirmDialog` lays out the message when the line setting is left at its default. I also need to confirm that the update dialog, which sets neither property, looks the same as before.

The update-log formatting calls `StringUtils.getDelimiter(1, true)` to replace the "/n" markers. That helper is being renamed to `lineBreaks` in the same effort, so this call has to follow. Otherwise the file will not compile. I need to search the project for any other callers of the old name. I should also check that nothing outside this class refers to `openLoginOrRegister` or to the old field names through subclasses, since they are protected.

A test should pin down the behaviour that the renaming must not change. Tapping rg_n988 after agreeing should start `RegisterActivity2` and finish the splash activity. Tapping rg_n989 after agreeing should take the other path. Tapping either button before agreeing should show the agreement dialog, and its buttons should toggle agreement. The stored "协议同意" preference of "1" should still pre-toggle agreement on creation. A version mismatch should still show the update dialog with line breaks in the log, and the agreement dialog's message should now render left-aligned.